The signed-in screen test for the raffle pickup page only checks that the message text is fully visible. Nothing checks the pickup barcode. It should span the page width and keep the aspect ratio it was drawn at. The sales-token strip should stay hidden when no token arrived for the drawing. Without these checks, a layout regression on this screen would go unnoticed.

The existing test in SignedInScreensTest lays out the raffle page inside its scroll container. It then asserts only that the message text's global visible rect is as tall as the view, so the text is not clipped. The barcode image and the token strip on the same page are not covered. That means a stretched or squashed barcode would pass, and so would a stray token strip. I want to extend this test rather than write a new one, because it already has the page and scroll views laid out.

I look up row_raffle_barcode_image, read the bitmap from its BitmapDrawable, and assert that the view's width equals scroll.width. For the shape, I compute the height implied by the bitmap's aspect ratio at the view's width and compare it with the actual height. Integer division and pixel rounding can be off by one, so I allow a tolerance of one pixel using kotlin.math.abs. The cast to BitmapDrawable assumes the barcode is set as a bitmap, which is probably true, but I need to confirm it. Finally, this customer has no sales token for the drawing, so msg_raffle_sales_token should be GONE, not just INVISIBLE.